Several methods in the stats manager use local variable and parameter names that are misspelled or break Java naming conventions. These include `iD`, `sesionName` (also in the `StatsService` interface signature), a capitalized local `Inactive`, and opaque names like `ee` and `ss1`. The names make the code harder to read and search, and the typo shows up in the public interface. Clean up these names in `getSessionStats` (both overloads) and `getSessionStatsByTime`, and fix the parameter name in the interface. Behavior must stay exactly the same.

The two `getSessionStats` overloads and `getSessionStatsByTime` work correctly, but their naming is sloppy. Both overloads hold the looked-up `SessionId` in a local called `iD`. The two-argument overload takes its session name as `sesionName`, and the `StatsService` interface declares that parameter with the same typo. `getSessionStatsByTime` declares `int active, Inactive, pktcount, failed`, where the capital I makes `Inactive` look like a type. It also collects its results in a list called `ee` and builds each entry as `ss1`. None of these names tell a reader what they hold.

This is a pure rename. I want `id` for the session identifier and `sessionName` for the parameter, in both the class and the interface so the two signatures read the same. In the event loop I want lowercase `inactive`, and I want `sessionStats` and `stats` for the result list and each element. I considered also touching the shorter names nearby, such as `ev`, `evl`, `dt`, `ts` and `a`. They are terse but not misleading, and widening the edit would make it harder to confirm that nothing else moved. I'm also leaving the logic alone: the null check on the id, the `AGENT_FLAG` comparison, the per-event counting and the log messages keep their current form. Some of that logic may be worth questioning, but not inside a rename.

Renaming a Java parameter does not change the method signature, so callers of `getSessionStats(String, String)` are unaffected. The interface parameter name matters only for readability and generated docs, but it should match the implementation. I need to check two possible collisions. In the two-argument overload, the new `sessionName` must not shadow a field or another local. In `getSessionStatsByTime`, `sessionStats` must not clash with anything in that scope, since the method already has locals like `ev` and `eventLogs`. As far as the code around them shows, none of these names is already taken in those methods. I also need to catch every use of each renamed name. For example, `id.uid()` must replace `iD.uid()` in the agent call, and `sessionStats.size()` must be used in the final log line and `sessionStats` in the return.

Since the bytecode behavior should be identical, existing tests remain the real check, and I expect no new behavior to pin down. If coverage is thin, a simple test for `getSessionStatsByTime` would help guard the rename. Feed it one ACTIVE and one INACTIVE event log and assert that two entries come back, each carrying its event's time. The active entry should have a count of one in the first slot, and the inactive entry a count of one in the second. That catches any mix-up between `active` and `inactive` when the `SessionStatsEventsDTO` constructor arguments are rewritten.

For the overloads, a test where no session matches the name should still return null. Another could mock an agent service to confirm that `getSessionStats(agentName, sessionName)` passes the session's `uid()` through unchanged.